When a repeating scheduled task throws, the error shows up on the caller's future, but what happens to the schedule depends on the kind of repetition. A fixed-rate task stops. A fixed-delay task keeps running the failing body, and the caller has to cancel it by hand. A failing job should never go on running unseen. In both fixed-rate and fixed-delay mode, and whether the body runs on the timer or on a separate pool, the first failure should reach the future and end the schedule for good.

Today `ScheduledTask` handles a thrown error in two ways, chosen by its last constructor argument. The old test comment pairs 0 with fixed rate and 1 with fixed delay. In mode 0 the error completes the adapter's future and also the underlying `delegate`, so `delegate.get` throws the same cause and nothing more runs. In mode 1 only the adapter's future sees the error. The `delegate` stays not done and keeps firing every period until someone calls `cancel(false)`. That is the "swallowed" path, and it is the part I want gone.

My plan is one rule for both modes: hand the error to the adapter's future, then cancel the delegate so no further run is scheduled. Cancelling is better than completing the delegate exceptionally, because the error already has a single place to surface, and cancellation is the ordinary way to stop a repeating schedule. It does change fixed rate a little: its `delegate` ends up cancelled rather than holding the exception, so anything that reads the error from the delegate probably needs a look. I also want the rule to hold when the body is handed off from the timer to a pool through an `ExecutorPair(pool, timer)`. That dispatch path likely reports failures by a different route from the timer-only pair.

The test should run over both executor pairs and both modes. Each time it checks that the future's cause is the exact thrown instance. A pool may still have a run in flight when the error lands, so I let things settle, sample a run counter, wait again, and require the count to stay the same. Then I assert `delegate.isCancelled()`.